Our Robolectric UI tests keep their view helpers in several places. The home-screen test class exports a text finder and a row counter that the news and search tests import. The takeaway test has its own private copies of a text finder, a layout routine, a click helper and a dialog finder. The two text finders share a name but behave differently: one lays lists out before searching, the other does not. I want one shared set of helpers, with names that make clear which finder lays lists out, so new tests stop copying code.

Today MainActTest exposes static withText, layOut and count, and NewsTest and SearchTest import withText and count from it. MainActTest's withText is documented as laying lists out first, so it binds RecyclerView rows before it looks for the text. TakeawayTest has a private withText that only walks the existing children, plus its own layout, click, row, text and dialogWith. Its layout measures the height EXACTLY, while MainActTest's layOut uses AT_MOST. Anyone reading a call to withText cannot tell which kind it is, and every new test class is tempted to copy the helpers again.

I keep MainActTest's finder but rename it withTextLaidOut, so the name says that lists get bound along the way. The plain withText, count, layOut, click and dialogWith probably belong in StandInTest, which every test here extends. That is why NewsTest drops both static imports, keeps one for withTextLaidOut, and still calls count unqualified, and why TakeawayTest's private copies go. I need to check that the plain withText and the layout routine in the base class match what TakeawayTest relied on, especially the height measure spec. Otherwise the takeaway flow, which lays out the decor view and then clicks "点餐/外卖", could stop finding the view.

In NewsTest, each lookup in rcyNews or magicIndicatorNews that needs bound rows moves to withTextLaidOut. That covers opening a notice by title, checking for "茶讯19" after load-more, clicking the "通知公告" tab and finding the dated row. Nothing about the assertions changes. The existing news, search, home and takeaway tests should still pass unchanged, which shows that the renamed and moved helpers behave as before.